The login-related flags in AppConfig are named for something other than what they hold. firstRun is the "is the user logged in" test, loggedIn holds the auto-login preference, and debugMode records a first start. Give them names that match their meaning, so nobody checks the wrong flag.

Today, LoadingActivity sets debugMode to true in the branch that writes START_FLAG and to false otherwise, so it marks a first start and has nothing to do with debugging. Login and register success set firstRun to true, and logout sets it to false. Every gate (cart, favorites, buy, add-to-cart, the navigator, UserFragment) checks firstRun together with sessionId, so firstRun really means "logged in". loggedIn is filled from IS_AUTO or the auto-login checkbox. The comments already have to explain this mismatch. That is why I am renaming the fields instead of adding more comments: debugMode becomes firstStart, loggedIn becomes autoLogin, and firstRun becomes loggedIn.

The risk is that the name loggedIn gets reused for a different meaning. Every existing loggedIn reference has to move to autoLogin before firstRun takes over the name. A missed one still compiles and silently flips behaviour, so I have to check every reference across the project, not just the files I edit first. The static reset to false moves with firstRun, so loggedIn starts false, while firstStart and autoLogin stay null until assigned, and the field comment has to say that. A test should pin down that after login loggedIn is true and autoLogin follows the checkbox, that after logout both are false, and that the session-gated screens behave as before.